Two things in the boost area fall short of the real app. First, the battery saver opened from Home never lists any running apps. It gets its list through the shared task helper, which fails on its hidden table, so the screen always reports nothing to stop. Second, the result pages that phone boost and CPU cooler end on fail while their news list is built.

Wanted: the battery saver lists the running user apps that are not on the ignore list, all ticked, and stops only the ones left ticked. The result pages should build and stay open.

The boost tests currently work around two failures. The `create` helper and `idleToResultPage` catch a NullPointerException whose stack contains `NewsItemAdapter.setShowAds`, the issue 11 stop, and return the half-built screen. The battery saver test goes further. It asserts the "nothing" summary, an empty list and a disabled action button. That is because `BatterySaverActivity` asks `AppTaskUtils.getInstance(this)` for running apps, and that constructor queries the hidden table "" and throws. The activity's try block swallows the failure, so the screen can never show a real list.

For the saver, I am changing the activity to fetch running apps through `ProcessCleaner.getRunningApps(getApplicationContext(), false)` instead of going through `AppTaskUtils`. The rest of its logic stays as it is: it still reads `getWhiteList()`, skips null entries and the app's own package, and ticks what it finds. I am not trying to make `AppTaskUtils` itself survive the hidden table. Phone boost and the ignore list still depend on it, and the class comment should say that only those two jobs stop there now.

The news list on the result pages is handled elsewhere, and the other suites drop their own workarounds at the same time. With that in place, `create` reduces to `buildActivity(...).setup().get()`, and `idleToResultPage` goes away in favour of plain `AppStart.idle(1000)`. I no longer import `ActivityController`. Any stray NullPointerException should now fail the test rather than be treated as an expected stop. The boost result check and the CPU cooler run then both idle past the point where the news list is built and assert the screen is not finishing. That assertion is what pins down that the page really stays up.

The new saver test has to produce running apps that Robolectric will report. I install three plain user apps: com.example.keep, com.example.one and com.example.two, each with just the INTERNET permission. For this I reuse `AntivirusTest.installApp`, which has to become public because it lives in another package. I feed matching `RunningAppProcessInfo` entries to the shadow `ActivityManager` through `setProcesses`. After reaching Home, I put com.example.keep on the ignore list with `saveStringSetValue`.

The test then opens the saver from `ll_battery_saver` and waits for the scanning text to change. It checks the "found" summary for 2, a list of two entries, and both entries checked. Clicking item 0 unticks it, and pressing the action button should give the "done" summary for 1. The shadow's `getBackgroundPackage` should then be com.example.two, the only package stopped. The ticking and the ignore list together are what this test pins down. My reading is that the list keeps the order one, two after keep is filtered out. That order is why the remaining package is two.

There is one trap. Stopping apps saves a battery-saver time in `AppPrefs`, which is static and outlives the test. Within a day, Home then stops at HomeFragment:396, which would break later tests that pass through Home. So I reset `setBatterySaverTime(0)` in a finally block, which runs even when an assertion fails. The test name also changes to say what it now proves: that only the ticked running apps are stopped.